The view binding classes map view IDs using bare integers such as 2131361904, so no reader can tell which view each slot refers to. If resource IDs are renumbered, these maps also break without any warning. Each binding should refer to its views by their named layout IDs.

In ButtonTabPagerItemBinding, the static viewIdMap block puts four raw integers into slots 1 to 4. The same numbers come up again in many sibling bindings: 2131361904 appears wherever a back button is, and 2131362571 wherever a title text is. That suggests they are resource IDs, but nothing in this file names them. The numbers are also tied to a single resource table, so adding or removing a resource could silently point slots at the wrong views. I'm going to replace them with the R.id references button_back, text_title, tab_layout and view_pager, and add the import for the project's R class. The slot numbers stay exactly as they are.

A local constants table would only copy the numbers again, so using R.id ties the mapping to the layout directly. The same treatment has to be applied in every binding class, and the slot order must be kept wherever a base class reads slots by position. It still needs a check that each name resolves to the number it replaces. A test should inflate the layout and assert that each slot holds the expected view type.